On the mini-app search screen, tapping a search result does nothing. A hit should open its mini app the same way a row in the mini-app list does, so users can launch an app they found without going back to the list.

Today openMiniApp in GarsarexMiniAppActivity is a final instance method. It packs the app info as JSON under "garsarexInfo" in a one-entry Bundle and calls Router.navigate with ActivityUtils.getTopActivity() and the app's getExecute() route. The search results are shown by HelpClickListener for type 3. It builds a SearchResultAdapter on the first results but never sets an item click handler, so taps on hits are ignored. The search activity has no GarsarexMiniAppActivity instance to call into. The method itself uses no instance state and already navigates from the top activity. Making it static is simpler than duplicating the bundle-and-route logic in the search screen.

The listener is attached when the adapter is first created, so later result updates keep it. The item has to be cast to GarsarexAppInfo. Any existing instance calls to openMiniApp probably still compile, but they need a check. A test should confirm that tapping a search hit navigates to that app's execute route with its info under "garsarexInfo".